The window-mode getters on ImageResponse, ImagePage and GraphicMenuResponse have unclear numbered names (getWindowMode3, getWindowMode5, getWindowMode2). GraphicMenuAdapter already uses plain getWindowMode. All four response types should expose the same plain name so callers read consistently. Behaviour must not change.

Today ImageResponse.getWindowMode3 reads the mode from the XmlImageObject behind displayable. It caches the value once it is non-null and reads a null again on each call. getWindowComponent calls it to pick a component. ServiceModelProxy compares old and new modes by kind. For kinds 9, 6 and 3 it has to call a different numbered getter on each class, while kind 10 uses GraphicMenuAdapter.getWindowMode. The suffixes carry no meaning and make that branch harder to read.

I am renaming the method to getWindowMode rather than adding a shared alias, so only one name stays in use. Every caller has to move with it: getWindowComponent here, the matching getters and callers in ImagePage and GraphicMenuResponse, and the kind 9, 6 and 3 branches in ServiceModelProxy. Inside the getter, the read must still go through the XmlImageObject and not through an unqualified call, or it would now call itself. I also need to check whether an interface these classes implement already declares getWindowMode. A test should confirm that a non-null mode is cached, that a null mode is read again, and that the kind-6 comparison behaves as before.